When a search result page loads (videos, schools or courses), the JSON response is parsed and turned into entities on the main thread after the request returns. Large pages can stall scrolling and the load-more footer. The parsing should happen in the background work, and the UI step should only show the outcome: a no-network message, the server's refusal message, or the new page appended to the list. A malformed response should not leave a half-filled list behind. The other screens that use the same task pattern are getting the same treatment, so this one should match.

Right now the AbTaskListener in the search result activity does one thing in get(): it calls DataRequest.search(type, search, start, PAGE_SIZE) and keeps the raw string. All the real work happens in update(). That includes the null check through HttpCommon.StringIsNull, building the JSONObject, checking "ret", reading "count", and turning "videoInfo" or the whole object into VideoEntity, SchoolEntity or CourseEntity lists. update() runs on the UI thread, so parsing a page of results competes with drawing. There is also a partial-state problem. For videos, JsonToEntity.jsonToVideo writes straight into the shared videos list. If parsing throws partway, the catch swallows it and some items are already in the list and count is already updated, even though the adapter was never refreshed.

My plan is to move the whole request-and-parse step into get() and pass a small result back through listener fields. resultCode holds 2030 for no response, 2020 for a refusal with msg, and 2040 for a parsed page. Alongside it go total, pageVideos, pageSchools and pageCourses. update() then just branches on the code. On 2040 it sets count, appends the page to the live list and refreshes the adapter. The footer finish stays where it is before the branch, and setLoadMoreEnable(held() < count) and the text_load_error visibility stay where they are after the branch. I am using the same numeric codes and comment style as the matching changes in SoukeMapActivity, VideoCommentFragment and CustomCourseActivity, so the pattern reads the same across screens. I could just keep the JSONObject and parse it later, but that still puts entity building on the UI thread. Parsing straight into the activity's lists from the background would be worse, because the adapters read those lists.

Because pageVideos is local to the task, a failure during parsing leaves the shared videos list alone. Any exception in get() is caught and printed, and resultCode stays 0. In that case update() shows no message and appends nothing, then recomputes load-more and the empty-state text from the existing data. That matches what the old catch in update() did, minus the stray partial additions. Unlike SoukeMapActivity, I am not setting 2030 in the catch here, to keep the old silent behavior for a bad payload. For schools and courses, the page lists come straight from jsonToSchoolList and jsonToCourseList. The addAll in update() is no longer inside a try. Whether those helpers can ever return null still needs a look.

get() now reads SharedPreferences through SharedPreferencesUtils.getIntance() on the worker thread. That is probably fine, since the old code already touched those preferences through the same helpers. It also reads type, search and start from the background. Those were already read there for the request, so nothing new is exposed. The branch on type in update() must match the one in get(), because pageSchools and pageCourses are only set on their own branches.

A test should pin down these cases. A null response shows the no-network message and leaves the lists unchanged. A response with a nonzero "ret" shows its "msg". A valid page appends exactly its items, updates count, and toggles load-more by held() < count. A malformed payload adds nothing to videos, schools or courses.